When someone taps a car marker and the info popup opens, its address line is fetched about 200 ms later, and that network request runs on the UI thread. While the lookup server is slow, the map screen freezes. The same happens when the device's own position marker fills in its address text. The lookup should no longer block the UI thread. The popup and the marker should still show their text first, then append or show the address once it arrives. If the lookup fails, the text should appear without an address, as it does today.

Right now the anonymous Handler in CarTapHandler fires after its 200 ms delay. In handleMessage it builds the ILocation.aspx URL from mObjectData's longitude and latitude and calls Network.getResponse. It reads the first line as GB2312 and calls Network.clean in a finally block. Then it appends the result to mTexts[3], updates mPopup and invalidates mMapView. All of this happens on the main looper, so the delay only lets the popup draw once before the blocking read begins.

I will keep the delayed message and move only the request and the read onto a plain worker thread. The worker posts the string back to the same Handler as message what 1. On that message, handleMessage does the mTexts update, setShowTexts and invalidate, so the view work stays on the UI thread. Reusing the existing Handler with a message code avoids adding a second handler or a runOnUiThread dependency. It also keeps the 200 ms delay branch as it is.

One edge case: readLine can return null on an empty reply. Before, that null would have been concatenated into mTexts[3]. I will send "" in that case. The exception path already leaves the text as "". MyPosTapHandler extends this class and has the same blocking pattern, so it gets the same treatment. While there, I will also pin its %f formatting to Locale.US so the decimal separator is a point under every locale.

A test should tap a car twice so the popup shows, then idle the main looper 200 ms. It should record which thread asks for ILocation.aspx, for example through a default ResponseCache hook, and assert that thread is not the main looper's thread. The my-position button needs the same check.